In the main search screen, a search that comes back with no schedule entries leaves the previous live and meeting results on screen instead of clearing them. After the search is re-run, the cursor also jumps to the start of the text. Both should behave sensibly. The fragment should also release its adapters when it is torn down.

Today setScheduleRecordList returns early unless the list is non-null and non-empty. So when a new search yields zero entries, livingBeanList and the meeting list are never cleared, and the old split stays visible as if it matched the new query. The doc comment even states this "previous split is kept" behaviour for empty input. I want only null to mean "no answer". An empty list should run the normal path: clear both lists, split nothing, and refresh. That means relaxing the guard to a null check and updating the comment to match. A test should feed results, then an empty list, and assert that both lists end up empty.

In the re-search branch, calling setText on the search EditText resets the caret to position 0. I'll follow it with setSelection at the text length so typing continues at the end. In the teardown block that already nulls meetDetailList, I'll also null meetSearchAdapter and liveSearchAdapter so they don't hold references past the fragment's view.